The moments jobs test currently reaches the game-edit screen by calling the router directly, so it never covers the real path a user takes. On the moments page, refreshing to get another group is refused until the user has set their games, and a warning with an action button then leads to game editing. The test should follow that path, and after games are saved it should check that a refresh now draws a new group and uses up one of the day's swaps.

Right now the test waits for the first card's nickname to load, then calls CpRouter.openNewGameEdit() and picks up the started activity to drive CPGameEditActivity. That skips the flow that matters: pressing btnRefresh while no games are set should show warnView, and its btnAction is what sends the user to game editing. I'll drive that instead. I click btnRefresh, wait until warnView is VISIBLE, clear the shadow application's queued started activities so the intent I read can only come from the warning's action, then click btnAction and build the edit activity from that intent. Clearing first matters, because getNextStartedActivity could otherwise return an activity queued earlier. After that, CpRouter is no longer used here, so its import goes.

After the existing check that /Game/getUserGameList returns a non-empty game_list, I add the payoff. I read tvLeftCount, click btnRefresh again, wait for the text to change from what it was, and assert it equals "今日还可换牌4次". Waiting on a change rather than asserting at once avoids a race with the async load. The exact string pins down that this second refresh is accepted and consumes exactly one swap. The starting count is probably five, but that is inferred from the expected text and is worth a look in the page code.